When the push service receives a data-only message, one that carries a data payload such as a topic but no notification part, it crashes instead of handling it. It should handle such messages without failing and still post its notification, just with no body text.

In the message handler, `remoteMessage.l` holds the notification part. It is filled in from the data map `remoteMessage.j` only when `t_2.l(remoteMessage.j)` accepts it. For a plain data-only payload it probably stays null. The builder's content text is then set from `remoteMessage.l.a` without any check, so such a message throws before any notification is built.

I could skip the notification entirely when `l` is null. The intent I want is simpler and keeps the rest of the handling path unchanged: the message still produces its notification, and the text is null. So I guard the single dereference and pass null into `h_2.d_2.b`. That helper probably tolerates a null argument, but I'll confirm it does. A comment at that spot should explain why the part can be missing.

The existing test already sends a message and checks the topic map and the notification count. I'll extend it with a Bundle that carries only a "topic" entry, pass it to `service.c`, and assert that notification 1000 has a null `EXTRA_TEXT`. That checks both that nothing throws and that the text is empty.